The codebase has too many small point classes doing the same job: touch points, grid points and display points each sit beside the general point types. It also calls the error logger through more than one entry point, and overlay handlers expose visibility under inconsistent method names. Callers convert between these types by hand, and one overlay call site uses a different method name from the one the handler implements. I want each of these collapsed onto the shared point types, the shared error logger and one visibility method on overlay handlers, with no change in behaviour, so the panel and grid code stop drifting apart.

In this popover panel, `touchStart` is a `TouchPoint` starting at (-1, -1). Exceptions go to `Common.err`, in the tray-closing path, the teardown path and around the `updateViewLayout` repositioning. The `OverlayHandler` override is called `setPanelVisible`. The file already imports `app.geom.Point2`, but touch handling uses its own type. Elsewhere the grid code takes `TouchPoint` in `isHit`, `selectCellAt` and `findCellAt`. `GridOverlay` reads scroll positions into `DisplayPoint`. `FileView` uses a `GridPoint` with `offsetX`/`x` and calls `peerView.onVisibilityChanged`. These are the parallel types and names being folded together.

I'll retype `touchStart` as `app.common.Point2`, still starting at (-1, -1). I'll write it fully qualified because this file imports the other `Point2` from `app.geom`, and a second import of the same simple name would clash. Importing only the common one would be simpler, but the geom type is probably used elsewhere in this file, so qualifying the single field is the least disruptive choice. The `TouchPoint` import goes. The error calls move to `D.err`, which I expect to log the same way; that still needs a quick look. The override becomes `setVisible`, and it must match the renamed method on `OverlayHandler`. `FileView` will call `peerView.setVisible` too, so the interface and every implementor have to change in step or the build breaks.

One edge case is how `touchStart` is read. `GridPoint` exposed `x`/`y` and the shared type uses `posX`/`posY`. So every place in this panel that reads or writes `touchStart` members or compares it against the -1 sentinel needs checking against the new type's fields and equality. The comment in `applyPanelState` about `pendingTask` names the visibility method, and it should follow the rename so it doesn't point at a method that no longer exists. The early return and the `busy` guard in the visibility method must keep their current logic.

Tests should cover three things. Calling `setVisible(true)` and then `setVisible(false)` before the delayed runnable runs should still reverse the pending slide direction. A repeat call in the current state should still return early. Exceptions raised while closing the tray or updating layout should still be logged and swallowed, and the `finally` block should still release the popover for a later show.